On the invoice screen, travellers in the mail-send list are shown or hidden by checking whether their member id appears in a comma-joined id string. That check assumes a trailing comma and silently skips the last id when none is present. Membership should be decided correctly and consistently with the member-selection screens.

Today `OperationInvoiceNewActivity` splits `ids` on commas and calls `dropLast(1)` before checking `contains(it.memberId.orEmpty())`. That only works if `ids` always ends with a comma. Without one, the last real id is dropped and that traveller stays hidden even when `isClickTriple` is true. A null `memberId` is turned into an empty string, so it could probably match an empty segment, such as one left by a double comma. The member-selection activities each have their own version of this test: a private `idListed`, a `containsId` that uses `Arrays.asList`, a comma-wrapping `contains`, and inline `takeIf` chains. They all reject empty ids the same way.

I'm sending all of them through one shared helper in `StringUtils`. The helper takes the joined string and a nullable id, so the trailing-comma behaviour and the null or empty handling are decided in one place. I'm not fixing the invoice expression on its own, because that would leave the screens disagreeing. The old private helpers, and the now-unused `Arrays` import, can go. A test should cover ids with and without a trailing comma, a null or empty `memberId`, and near-matches like "12" against "123".